The live-play screen and the player classes around it are full of misspelled or misleading names. There is `reconectCount`, a "chart" red dot that is really the chat-room unread badge, a `sreenModel` parameter, and `setProsize` for what is really the status-text size. Nearby code has the same problem: `processpercent` holds a seek position, `flieName` is misspelled, and there is `EventHandeV2`. These names make the code harder to read, search and review. Please give them correct, descriptive names everywhere they are used, with no change to playback, seeking, badge or error behaviour.

`LivePlayActivity` works, but several names in it say the wrong thing. `reconectCount` counts player errors in the `DaniuPlayer.OnErrorListener`. When it reaches 1, the "网络连接错误！" toast is shown once. `setChartRedDot` toggles the `QBadgeView` on `ivLiveplayFedback`. It is called when the user opens the chat room and when the "ChatNewMsg" broadcast arrives, so it concerns chat, not charts. The three URL setters, `setTeacherUrl`, `setThreeScreenUrl` and `setStudentUrl`, take a `sreenModel` index into the comma-split URL lists. `getFileName` takes a parameter called `imgpath`, but it parses any string as a `Uri` and reads its path segments, so the name implies an image when it is really a URL. In `DaniuPlayer`, `setProsize` sets the text size of `app_video_status_text`, and its own comment calls it the prompt-text size. The name hides that.

The cause is typos and vague shorthand, nothing more. I want every rename to be purely mechanical. Call sites keep their arguments and order: the switch-video cases still pass 16, and the URL setters still index with the same value. I need to read the result carefully, and it only counts as correct if it behaves exactly as before.

For `setProsize`, I considered keeping the old method as a deprecated alias that forwards to the new one. That only helps if something outside the project calls it. `DaniuPlayer` looks internal, so I will rename it and fix the four call sites in the switch-video handler. I still need a project-wide search for other callers of `setProsize` and `setChartRedDot`, since the latter is public. I would rather have the compiler flag a missed reference than leave two names for one thing.

The same cleanup covers the neighbouring files. In `CloudBodPlayActivity`, the seek listener's `processpercent` holds the millisecond position computed from progress and duration. It is initialised from the current position when the drag starts and passed to `seekTo` when the finger lifts. It is a position, not a percentage, so I will rename it to match. The misspelled `flieName` local in the download path becomes a correct spelling. In `DaniuVideoView`, `EventHandeV2` is a nested public class. Its single construction site passes it to `SetSmartPlayerEventCallbackV2`, and both need updating.

Renaming is not entirely free of observable effects. The `TAG` string inside the event handler class changes with the class name, and the `onStopTrackingTouch` log message changes its label. Anyone filtering logcat by the old tag would need to adjust. The toast text, the badge logic and the `mIsFront` check are not touched. The index-out-of-range risk in the URL setters, when `screenModel` exceeds the split count, is existing behaviour that this rename does not address. I also need to check whether any layout XML, ProGuard rules or reflection refer to these names by string. The nested class is the likeliest candidate.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, behaviour should stay the same. Only the first player error should show the network toast. A ChatNewMsg broadcast should still show the badge while the activity is in front, and tapping the chat button should clear it. Switching sources should still set the status text to 16sp and pick the same URL index. Dragging the seek bar and releasing should still seek to the dragged position and resume playback.